The forget-password screen no longer matches the current signatures of the shared MobileTextField and PasswordTextField components, so the call sites break. The screen should use those components as they are now defined, keeping the same prompts for the new and confirm password fields.

ForgetPasswordContent still calls MobileTextField with an explicit `mobile = null` and passes its prompt strings to PasswordTextField through a `label` argument. The shared field components are being reworked elsewhere. MobileTextField probably no longer accepts a `mobile` parameter. PasswordTextField now takes the text through a parameter named `value` rather than `label`. So I only need to fix the call sites here: drop the `mobile` argument and pass "请输入您的新密码" and "请输入您的确认密码" as `value`. The onValueChange lambdas that dispatch UpdateMobile, UpdatePassword and UpdateConfirmPassword, and the modifiers, stay as they are.

The name `value` is what worries me. If PasswordTextField treats it as the field's content rather than a hint, the prompt would appear as prefilled text. I still need to check how the component uses `value` before relying on it. Any other screens that call these components probably need the same update. A UI test should confirm the prompts show as hints and that typing reaches the view model.